The alias settings page no longer fits the shared list-editing contract that the other list-based settings panels use. The listener interface is now non-generic and works with untyped items through loadItem and applyItem. The move-button panel now builds its buttons with buildPanel and takes mnemonics through visitButtons. Until the page matches this contract, its add and edit buttons are not wired to the shared panel. The page should again add and edit URL aliases through its dialog, in line with the external-definition and diff-tool panels.

Today AliasSettingsPage implements ListMovePanelListener<Repository> and overrides addAlias and editAlias with Repository-typed parameters. It calls createControl and assignMnemonics on its ListMovePanel. The listener is now a raw type whose callbacks are loadItem(ActionPanel, Object, FileConsumer2) and applyItem(Object, ActionPanel, Runnable). The panel's methods are now buildPanel and visitButtons. So the page's overrides no longer match anything, and its calls into the panel use names that probably no longer exist.

I'll drop the type argument from the implements clause and rename the two callbacks. Their alias parameter becomes Object. The add path ignores the alias and still starts AliasEditDialog with getItems() and the consumer. The edit path hands the Object straight to startWithItems. AliasEditDialog is moving to Object parameters and casts to Repository inside processItem, applyValue and fetchValue, so I don't need a cast here. I could keep typed helper methods with thin delegates, as ExternalsPanel and FileComparePanel do. That adds little here, because the dialog already deals with the cast. The calls become buildPanel(Collections.emptyList(), content) and visitButtons(layout) in prepare, with the layout and hint comments unchanged.

A non-Repository item would now fail inside the dialog with a ClassCastException rather than at compile time. Since this table only holds aliases, I accept that. A test should check three things: the add button opens the dialog and saves a new alias to the list, editing an existing alias fills in its URL and name, and mnemonics are still applied to the move buttons.